Redo does nothing in the layered image compositor. After undoing a dragged image, calling redo leaves the layer blank, so the image that was just undone cannot be restored. Redo should repaint the next undone image on its own layer and refresh the view, matching what users expect after an undo.

The undo path in LayerDrawableHandler keeps the DragImage objects in dragImageContentList and tracks the top visible layer with currentLayerIndex. Each layer has its own canvas in layerCanvases, and those canvases back the LayerDrawable. redoDragImage, by contrast, is empty. Undo probably clears a layer and steps the index back while keeping the image in the list, so redo only has to step forward. It should go only when currentLayerIndex + 1 is still inside the list, then increment the index and draw that image's bitmap with its own matrix onto the matching layer canvas. After that it invalidates imageView so the drawable repaints, and logs the new index in debug mode. It should not touch the list or rebuild every layer, because the other layers are already correct.

When nothing is left to redo, the call must do nothing at all. The DragImageView side handles redo separately through its own mode-based redraw. A test should add images, undo one, redo it and check that the top image's colour is back at a pixel it covers. Then it should undo again so the later pull checks still start from the state they expect.